The home screen's view binding is hard to follow because its names don't match what they refer to. The layout view with id `linerfinish` is stored in a field called `linearLayout3`, and a comment has to explain the mismatch. That is confusing because another screen has a real `linearLayout3` id. The fields that hold the clickable views for unbinding have number-like names that say nothing about which view they hold. The QR scan request code is misspelled as "RQ". Nearby settings screens also give `LinearLayout` fields a `tv` prefix. I'd like each name to say what it refers to, with no change in behaviour.

Right now `ActivityHome_ViewBinding` keeps seven private `View` fields: `view7f0800fe`, `view7f08019f` and the rest. It is unclear where these names come from. Each one is set right after its view is looked up, and the view then gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. In `unbind`, the target's fields are nulled first. Then each of the seven holders has its listener cleared and is itself set to null. The logic is fine. The problem is that nobody reading `unbind` can tell which view `view7f08011c` is without going back to the constructor.

The worse mismatch is the last binding. It looks up `R.id.linerfinish` but writes it into `target.linearLayout3`. The description strings passed to `findRequiredView` and `castView` also say "field 'linearLayout3'". A comment exists only to explain that the id and the field disagree. `FragmentMainControl1` really does bind `R.id.linearLayout3` to a field `linearLayout3`, so anyone moving between the two classes is likely to assume the wrong view.

I'll rename the field in `ActivityHome` to `linerfinish`, matching its id. I could instead rename the layout id to `linearLayout3`, but that would touch layout XML and every `R.id.linerfinish` reference, probably including the `onViewClicked` switch. It would also repeat the name the fragment already uses. Renaming the field keeps the change local.

In the binding, the `findRequiredView` and `castView` description strings must say 'linerfinish'. Those strings are what a missing-view error reports, and a stale name there would be misleading. The `unbind` nulling must also target `linerfinish`, and the explanatory comment can go. For the seven holders I'll use the view name plus a `View` suffix, such as `ivCreateQrcodeView`, `rlMessageView` and `linerfinishView`. The suffix keeps them from colliding with the target's own fields. The order of assignment and clearing stays as it is, and so does the debouncing listener on each view. `FragmentMainControl1_ViewBinding` gets the same treatment for its four holders.

Some changes depend on this one. Any use of `linearLayout3` inside `ActivityHome` still needs a look, because it all has to move to `linerfinish`. `REQUEST_RQ_CODE` becomes `REQUEST_QR_CODE` in three places: the declaration, the `QrCodeUtils.OpenQrcode` call and the `onActivityResult` check. The comment mentioning it changes too. The constant is public and static, so I'll search the project for outside uses before renaming. In `Setting` and `Update`, the `LinearLayout` fields become `llAccountSetting` and `llChkUpdate`. Their click-listener assignments change with them, and so do their bindings, both the assignment and the description string and the nulling in `unbind`. If any side of a rename is missed, the build fails, which is a useful check.

A test should confirm that behaviour is unchanged. After binding `ActivityHome`, `linerfinish` should be a non-null `LinearLayout` with id `R.id.linerfinish`. Clicking it, and each of the other six clickable views, should reach `onViewClicked` with that view. After `unbind`, the target fields should be null and the views should no longer hold click listeners. For the QR flow, a result delivered under `REQUEST_QR_CODE` with `RESULT_OK` should still be handled. Other request codes should still be ignored.